With several fingers on the screen, touching down or lifting one finger reports the wrong phase for the others. Fingers that stay down are reported as beginning or ending along with the one that changed. This breaks multi-touch gestures. Only the finger that went down or lifted should begin or end; the fingers still on the screen should be reported as moved.

Right now the loop over pointers sets each touch.phase straight from getSPTouchPhase(currentMotionEvent.getAction()). The comment says so: every pointer gets the event's phase, even pointers that did not cause it. So when a second finger goes down, the first finger is also reported as Began, and when one of two lifts, both are reported as Ended. My fix always keeps the action's phase for the pointer at getActionIndex(). If any other pointer would get Began or Ended, I downgrade it to Moved. I limit the override to those two phases so that a cancel, or an ordinary move, still applies to every pointer.

The later Began/Ended bookkeeping has a related problem. It checks pointerIndex == pointerIndexOfAction, but pointerIndex is the key into endedMotionEvents. Since state is keyed by pointer ID, pointerIndex probably holds an ID, not a position in the event. I will compare the loop index i with getActionIndex() instead, matching the phase logic. A test should put two fingers down, lift one, then lift the other. It should check that at each step only the changing finger has Began or Ended and the other has Moved.